The like-button callback in the activity detail screen and the other like buttons uses its own single-method callback type. A new global uncaught-exception handler also needs a no-argument callback. We want one shared callback type for both, so the codebase stops carrying two equivalent interfaces.

Right now LoveLikeListener takes an IAction and calls doAction() only after a like succeeds, never after a failure or when the item was already liked. In ActionDetailJoinAct that callback sets mLoveCountChanged so the previous page can refresh its count. The new UncaughtException handler logs the exception and then runs an IDialogAction's action(). That is the same shape of callback. Instead of keeping IAction next to it, I switch LoveLikeListener's field and constructor parameter to IDialogAction and have it call action().

Every caller has to follow: ActionDetailJoinAct, ActionDetailDoingAdapter and ActionSpecialAct change their import, their anonymous class type and the overridden method name. The empty callbacks stay empty. Any remaining references to IAction elsewhere still need checking before it can be dropped. A test should confirm that mLoveCountChanged becomes true only on a successful like.